Keyboard setup calls pass bare integers such as 1 or 3 to setNumberType. A reader cannot tell what kind of input each field accepts without looking up what the numbers mean. The recharge screen's keyboard setup should state the intended number type by name, so its intent is clear and it resists mistakes.

In CustomerRechargeActivity, the shared digit keyboard for rechargeMoneyEditText and giveMoneyEditText is built with setNumberType(1). The comment above it only mentions that both fields share one keyboard and that operation keys are off. Nothing there says that 1 means decimal input. CustomerFragment has the same problem, with 1 for initial balance and 3 for initial points. I want named constants in the common package's KeyBoardNumberType instead of local ints or comments. That way every caller uses one vocabulary, and a wrong value is easier to spot in review. Here the value becomes KeyBoardNumberType.DECIMAL, which needs a new import.

The constant has to equal whatever 1 meant before. This keeps keyboard behaviour for both money fields the same, and the setFilters call is untouched. I still need to check that setNumberType accepts the new type, since the builder's signature may need to change. A test should confirm that the builder's config for DECIMAL behaves the same as the old value 1.